The splash screen's network-error dialog is built with the fully qualified android.app.AlertDialog.Builder written inline, unlike the other types in the file, which use imports. The code should read cleanly with short names, and the dialog should behave exactly as it does now.

When the splash screen's categories request fails, Splash_Screen opens a dialog that cannot be cancelled. Its title is the Volley error text, and a "Retry" button calls jsonAds() and sends the requests again. The builder is written as new android.app.AlertDialog.Builder(...) even though DialogInterface, Intent and Bundle are imported. The same tidy-up is happening in MainActivity and SetImage. I'll add an import for android.app.AlertDialog and use the short AlertDialog.Builder. I'm deliberately not switching to the AppCompat AlertDialog: that would change the dialog's theming, and this is a readability change only.

The main edge case is a name clash. If the file also imports androidx.appcompat.app.AlertDialog, or already uses AlertDialog somewhere else, the new import is ambiguous or silently changes which class is used, so I need to check the other imports first. Runtime behaviour stays the same. A build plus a manual failed-request check is enough: the dialog should still appear with the error title, and Retry should resend the requests.